On the index screen, the gantry transaction card (target "15") shows no icon, no title and no amounts. The page-state label also has problems. It shows raw keys like "loading" or "empty" instead of readable Chinese text, and it never hides again once data arrives. The account info screen has no state label at all. Both screens should show readable states and hide the label once content loads.

For target "15", IndexFragment sets viewType 2 and the targetId, then fills gantryTransaction and yesterdayGantryTransaction. The view-type-2 holder renders transaction and yesterdayTransaction, plus iconUrl and targetText, the same as target "2". So this card comes out blank. Adding new binding paths to the holder would be one option, but mapping the gantry amounts onto the transaction fields and copying iconUrl and targetText is simpler. The test should check that holder(10) reads "门架交易金额(元)" and "今日865432.10昨日854120.75".

The state observer currently writes the raw string into tv_view_state and always forces it visible. I'm changing viewState to hold a nullable string resource, with showContent setting it to null. A shared BaseFragment.observeViewState will resolve the resource and hide the view when the value is null, and IndexFragment and AccountInfoFragment will both call it. Loaders probably need to call showContent on success; I still need to check that. Tests should assert the Chinese texts, and that the label goes GONE after a successful reload.